Across the networking and helper code, calls to the logging helpers and to the request-builder methods wrap their arguments in redundant `(Object)` casts. The casts obscure what is being passed, make the log-message concatenations harder to read, and add noise to every call site. The calls should read cleanly while logging and requests behave exactly as before.

Today in EncryptedHttpUtils, the `LogUtils.e` calls in the key-fetch `onError2` handler and in the RSA encryption failure path wrap the concatenated message in `(Object)`. The request setup does the same with `.body((Object) param, contentType)`. Other classes follow the same pattern: KeyRetryCallback, TouchInterceptHelper, DownloadManager, the news and stock presenters, the report and news loaders, and BaseApiClient. They cast strings and values to `Object` before passing them to `LogUtils.e`/`log`/`print`, `body`, `addParam` and `addFormParam`. The casts look like no more than widening to the declared parameter type, so I plan to drop them and let the arguments pass through as written.

The risk is overload resolution. If `body`, `addParam`, `addFormParam` or the `LogUtils` methods have a `String`-typed or other more specific overload, removing the cast could send a call to a different method. For example, `addFormParam("page", page)` already goes without a cast, which suggests an overload may exist. I still need to check each target's signatures across the project before trusting that behaviour is unchanged. A test should pin down that request bodies, content types and form/query parameters come out identical, and that log output text is unchanged.